The list adapters and dialogs import the same helper classes from different packages. The item binding class, the string utilities and the view finder each appear under several package names across files, so these files do not agree on where the classes live. The shared row click listener also has a name, `a_2`, that says nothing about its job. Every adapter and dialog should point at one agreed location for each helper, and the click listener should have a readable name. Every row and button must dispatch exactly the same action with the same item as it does today.

Right now `MultiTypeAdapter2` imports `common.StringUtils`, `config.Prefs` and `widget.EqItemBinding`. In its bind switch, almost every view type ends by attaching `new com.youth.banner.adapter.a_2(this, code, payload)` to the row root or a child view. The codes used here are 2, 3, 4, 7, 8, 9, 10, 11, 12, 16 and 20. The payload is usually the bound item. The view type that lists files passes the `File` with code 9, and the song-select row passes `songSelectInfo` with code 16. Long-click handlers go through `ItemLongClickListener` and are separate from this.

The problem is consistency, not logic. Other files reach for the same classes under different packages. `EqItemBinding` is imported from `viewbinding`, `itembinding` and `binding` elsewhere, and from `widget` in this file. `StringUtils` comes from `util` in one place and `common` here. `ViewFinder` comes from `viewbinding`, `view` and `views`. Only one location per class can be real, so these imports cannot all resolve. The listener name `a_2` forces anyone reading a click handler to look up the class to learn what it does.

My plan is to pick one home per helper and use it everywhere: `app.binding.EqItemBinding`, `app.util.StringUtils`, `prefs.Prefs` and `views.ViewFinder`. The listener gets a descriptive name, `ActionClickListener`, in the same `com.youth.banner.adapter` package. It keeps its constructor shape of owner, action code and payload, so each call site changes only the class name. I also considered replacing the shared listener with per-adapter lambdas or dedicated listener classes. I'm not doing that because the listener dispatches every action by its numeric code. Splitting it would move that dispatch into many places and change behaviour, when the goal is only readable and consistent references. Keeping the old name as an alias would leave the confusion in place.

The main risk is a call site accidentally changing its action code or payload. Each replacement must keep the exact integer and argument it has now. This matters most in the file-list case, which passes `file` rather than an item, and the song-select case, which passes `songSelectInfo`. Listeners are created inside the bind, so recycled rows keep reporting the item currently shown, and that must not change. The `ItemLongClickListener` calls stay as they are.

The rename has to reach every user of the listener, not just this adapter. Other users include the other `MultiTypeAdapter` classes (codes 22, 23 and 6), `CountryCodeAdapter` (5), `EqSoundAdapter` (21), `CommonEditDialog` (13) and `OptionPickerDialogFragment` (26). Any further callers still need a search. The listener class itself needs renaming, and I want to check that the action codes its dispatch handles still cover every code callers pass. `Prefs` has to actually live in `prefs`, and that still needs a look. Some files that use `ViewFinder` will also need the `views.ViewFinder` import.

For tests, a build with no leftover references to `a_2` or to the old package names is the first gate. Beyond that, a test should click a row of each view type and check that the dispatched action code and payload match what the row bound. That covers the file-list case receiving the `File` and a recycled row reporting its new item. Long press should still route through `ItemLongClickListener` with its existing argument.